The image loader factory and its shared config still use the unclear `pu.Unit` type and its `a` field. Elsewhere the code is moving to Kotlin's standard `kotlin.Unit`. The factory should register the shared default component entry using the standard Unit value, so the whole project agrees on one Unit type.

Right now `DefaultImageLoaderFactory` creates a `ComponentHolder` and casts its `componentValues` to `ComponentValues`. It takes the shared `DefaultImageLoaderConfig.defaultComponentKey` and puts it into `values.map` paired with `pu.Unit.a`, before building, so the built component carries that entry. The config's static block also builds that key from `Unit.a`. Many lambda classes across the project are being switched from `pu`/`ev` types to `kotlin.Unit` and `kotlin.jvm.functions`. This file has to follow, or it ends up referring to a type that no longer matches the rest.

I'm swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` here. The config class is getting the same change, so the key and the mapped value both use the standard singleton. Changing only one of the two would leave mixed types, so both have to change together. I'm keeping the key-instance flow the same, because the config comment relies on this exact key instance being registered. A test should check that the built component's map holds `defaultComponentKey` (same instance) mapped to `kotlin.Unit.INSTANCE`.